Several test classes fake device tilt by hand-building accelerometer events through the Robolectric sensor shadow. The same boilerplate is repeated in each class, and each class reaches into a public static sensor field. Tilting in tests should be one shared, simple call.

Right now CameraPanelsTest has a turnDevice(x, y) helper that gets the SensorManager from the activity, shadows it, and sends a SensorEventBuilder event built from StartExample.accelerometer with values {x, y, 0}. SettingsTest, LevelPreviewTest and CameraJobsTest each do nearly the same thing their own way. CameraJobsTest even uses the builder's setter style with explicit timestamps. All of them depend on StartExample exposing the accelerometer as a public mutable static. I will put one static tilt(x, y) in StartExample, which already creates that sensor in prepare(). It will look up the SensorManager through RuntimeEnvironment.getApplication(), so callers no longer need an activity or app reference. Then the field can become private.

In this file, turnDevice keeps its idle() call after the tilt and simply delegates to tilt. The comment explaining the axes moves onto tilt. The Context, SensorManager and SensorEventBuilder imports then go unused. The existing assertions on orientation and uiRotation should still pass unchanged. CameraJobsTest loses its explicit timestamps, so I should probably check that nothing listening depends on distinct timestamps.